Service requests are now a kind of CRM object, but the central registry of object kinds does not know them. Code that maps a type number or name to its class, for example for audit logs or workflow items, cannot resolve a service request. It should resolve like leads, contents and documents do.

ObjectTypes holds a numbered constant for each known kind of object, such as LEAD at 47, CONTENT at 21 and DOCUMENT at 22. It also holds a table that gives each kind's number, name and fully qualified class name. The new ServiceRequest class in com.lanvinix.crm.ServiceRequest uses ObjectTypes, and its audit log is kept in AUDIT. It probably needs a type number for that, and likely for its workflow item too. Without an entry, any lookup by number or name for a service request fails.

I add a constant SERVICE_REQUEST = 23, which is not yet taken among the values I can see, and a matching row with the name "SERVICE_REQUEST" and the class com.lanvinix.crm.ServiceRequest.ServiceRequest. I need to check that nothing else already uses 23. The number probably has to be stable, because stored rows will carry it. A test should look up 23 and "SERVICE_REQUEST" in the table and check that the class name loads to ServiceRequest.